In StarRateDialog's onStart, the variable holding the s16 dimension is named paddingLeft, but the code uses it as a margin on both sides of the dialog when setting its width. The name misleads readers. Rename it to match its real role, without changing how the dialog looks or behaves.

Right now onStart reads R.dimen.s16 into a float called paddingLeft. It takes the screen width from the activity's display metrics, subtracts that value twice, and passes the result to setLayout with WRAP_CONTENT for the height. The comment above setLayout already says the dimension is an s16 margin on each side. So it is neither padding nor left-only, and the name works against the comment. Someone might later use it only on the left, or expect it to affect content padding.

The fix is a local rename to horizontalMargin, which describes a value applied to both sides. I am not moving it into a named dimension resource or changing the calculation, because the goal is clarity with identical output. The variable is local to onStart, so nothing else has to change. The width and setCanceledOnTouchOutside(false) stay as they are. No new test is needed; at most a check that the dialog width still equals the screen width minus twice s16.